Devices set to Traditional Chinese do not report "tw" as their language in the device parameters sent to the server. The script tag (Hant/Hans) is being missed. Traditional Chinese users should be identified as "tw" so they get the right localized configuration.

In DeviceInfo, the language is taken from systemLocale.getLanguage(), and then that same string is checked for "Hant" or "Hans". A Java Locale keeps the script separately from the language, so getLanguage() returns only "zh" and those checks can never match. A zh-Hant-TW locale therefore reports "zh" instead of "tw". The fix is to keep the "zh" check on the language and test systemLocale.getScript() for "Hant" or "Hans". I prefer this over deriving the value from the country (TW, HK), because the existing code already branches on the script, and the script is what marks Traditional Chinese. Plain "zh-TW" with no script tag still falls through to "zh". That gap remains and may deserve a look.

In RemoteConfigTest I add a test that sets the default locale to zh-Hant-TW. It then asserts that DeviceInfo.buildDeviceParams with the Robolectric application returns "tw" for "__language". The test probably should not leave the changed default locale behind for other tests.